The settings dialogs are hard to read and easy to misuse. The orientation dialog closes itself, looks up its view and gets its analytics tag through unclear methods such as T2, U0 and i3. It also reads and writes the screen orientation through what looks like the player-skin index accessor, even though skin names come from indexing the player_skins array. Maintainers want these calls to say what they do, and orientation to have its own clearly named accessor, with no change in behaviour.

Today the orientation dialog reads the current choice with viewModel.getSkinIndex() and stores 6, 7 or 10 for landscape, portrait or sensor with setSkinIndex. That naming is misleading. The view model's skin-name getter indexes the player_skins array with a stored skin index and throws ArrayIndexOutOfBoundsException when the index is out of range, so a reader could easily think orientation values feed that array. I am renaming the pair to getOrientation and setOrientation, and the view-model side has to follow. I still need to check that its backing preference really is the orientation one.

The other unclear calls map to names the dialog framework already provides: T2 becomes dismiss, U0 becomes requireView, and i3 becomes getDialogTag. The resume, background-play and tab-order dialogs get the same renames, and the tab-order dialog moves from getScreenName to getDialogTag, so every settings dialog reports analytics under one tag method. BaseDialogFragment probably needs to expose getDialogTag, and I still need to look at that. I am renaming in place rather than adding aliases next to the old methods, because aliases would leave two names for each operation and keep the unclear ones in use.

Behaviour must stay exactly as it is. Save stores the value and reports it before dismiss. If no radio button is checked, nothing is stored and null is reported. Reset checks rbSensor and stores 10 at once, without dismissing. A test should cover each of these: each radio button stores 6, 7 or 10 with "landscape", "portrait" or "sensor" as the reported name; a save with nothing checked; reset leaving the dialog open with 10 stored; and a stored orientation of 7 preselecting rbPortrait.